The track timeline takes a value named `durationMs`, but the code treats it as the window's absolute end timestamp. It compares it against absolute start and "now" times and passes it to the program loader as an end time. The name suggests a length, which invites callers to pass a duration and get a wrong loading window. The field and constructor parameter should say what they actually hold, an absolute window end in milliseconds. The comment should say so too, and behaviour should not change.

Right now `TrackTimelineComposable` stores `durationMs` and uses it in the composition body as `windowEnd`. That value goes into `composer.changedLong` as part of the key for rebuilding the `TrackProgramsLoader`. It is also passed as `end` when the loader is constructed. The existing comment admits the mismatch: it says windowEnd "is durationMs" and is compared with absolute start and now values. So the value is used as an absolute timestamp, and only its name and the comment describe it as a duration.

I am renaming the field and the constructor parameter to `windowEndMs` and rewriting the comment to state plainly that it is the window's absolute end. I considered keeping the name and converting inside, computing start plus duration. That would change meaning for every caller that already passes an absolute end, and it would also tie the loader key to `startMs` state reads. A rename keeps the semantics exactly as they are. The remember-key logic stays the same: it keys on loader, track, `startState` and the window end. It just reads the renamed field.

Because the constructor's positional signature does not change, callers still compile without edits. So I still need to check each construction site to confirm it really passes an absolute end and not a length. That check is the real point of this cleanup. Any other reads of `durationMs` elsewhere in the class will need the same rename. A test should pin down that the loader receives the exact value given as the window end, and that changing it triggers a new loader.